Across the UI code, alignment values are passed as bare integers. The star arc in StarRating uses setPosition(..., 1), the settings rows use align(8) and align(16), dialogs and labels use setAlignment(1), and the rules list uses align(2). A reader has to know libGDX's internal bit values to tell that 1 means centre, 8 means left, 16 means right and 2 means top, and some comments exist only to explain those numbers. The code should state each alignment by name, so the intent is obvious, without changing where anything appears on screen.

In StarRating.styleStar, each of the five stars gets a scale and a position on an arc, and every setPosition call passes 1 as the alignment argument. libGDX reads that argument as an Align bitmask, and 1 is its centre value, so each star is centred on its computed point. The comment above the switch says "align 1 centres each one", which only explains the magic number. The same thing happens elsewhere. Table cells use align(8) for left, 16 for right and 2 for top. Labels use setAlignment(1). StarImage calls setOrigin(1) so that setScale shrinks each star about its middle.

The fix is to use the named constants that libGDX already provides in com.badlogic.gdx.utils.Align: Align.center, Align.left, Align.right and Align.top. Their values equal the literals they replace, so layout behaviour cannot change. I don't want a local wrapper or private constants here, because Align is the type the scene2d APIs expect, and anyone who knows libGDX will recognise it at once.

In StarRating I import Align, swap all five 1s for Align.center, and reword the comment to name Align.center. The worked example (width 400 gives star 0 at x = 200 − 164 = 36) stays, since it is still correct. StarImage's setOrigin and its comment change the same way. The other call sites change too: CaptionRow, CounterRow, ButtonRow, CheckboxRow, BackgroundColorSelector, PauseDialog, SavedGameDialog, ScoreTable, RulesScreen, and the Kotlin RateDialog and FeedbackDialog. Each of these files needs the import unless it already has one. A test would be hard to make meaningful, since the values are the same. At most it could check that a star's position is unchanged after styleStar runs, or simply that the star rating, settings rows and dialogs look the same before and after.